CachedProviderRegistry's composable provider still targets the composer runtime's old API. It compares against the old empty sentinel, calls the old disposable-effect entry point and sets the old restart-scope field. Those names have been renamed elsewhere, so this registry no longer builds against the runtime. It should use the current API and behave exactly as it does now.

Today the provider method reads the composer's remembered value and treats it as missing when it equals ComposerSentinel.EMPTY. It then hands the remembered dispose function to Effects.disposable, keyed on key. On end of the restart group it stores a ProviderContentLambda in restartScope.updateBlock, so recomposition reruns the method with the same arguments. The runtime now exposes the sentinel as ComposeContent.EMPTY. Effects offers disposableEffect(key, effect, composer), which remembers a DisposableJob when the value is empty or the key changed. The restart scope field is block. The fix is to point each of the three references at its new name and leave the logic untouched. There is no reason to rebuild the dispose handling on launchedEffect or createScope.

I should probably search other call sites for any remaining ComposerSentinel, Effects.disposable or updateBlock uses. A test should check three things. Changing the key disposes the previous entry's effect. An unchanged key reuses it. Recomposition reinvokes the provider with the original key and anchor.